The premium sign-up view model now exposes its screen state as uiState, and the plans state is named PremiumPlans. The purchase state observer still uses the old names, so it no longer builds. It must match the view model again and keep working as it does today.

When a purchase completes, PurchaseStateObserver checks whether activity.viewModel.redeemOffer is set. It also checks whether the screen state, read through uiStateFlow, is a PremiumPlansState. Only then does it use trialRepository.trialOffer?.offerKey. The view model's state is being consolidated. The activity's offerFromState already reads viewModel.uiState.value, and the plans state is being renamed to PremiumPlans. The observer is the remaining caller of the old names. I switch it to uiState.value and the PremiumPlans type, and leave the rest of the condition and its body alone.

The subtle risk is the type check. If an old state class lingered somewhere, an `is` test against it would still compile but never match, and the branch would be skipped without anyone noticing. So I point it at exactly the type that offerFromState casts to. Other callers of the old names in this module probably need the same update and still need a look. A test should pin down that with redeemOffer set and the state at PremiumPlans, the branch runs. It should also check that with redeemOffer null, or with any other state, the branch does not run.